The question screens report loading and submission progress through two near-identical state holders, one used by the question suite data and one by the solution and training-camp screens. Each has its own accessor names (isFailed vs. failure checks, getError vs. payload, getStatus vs. getState), so observers cannot be shared and readers keep mapping one vocabulary onto the other. All of these screens should report state through one common result type with one set of accessors. Behaviour must not change: the same states, the same HTTP 409/423 handling, and the same dialogs on submit.

Today QuestionSuiteData holds two MutableLiveData<LoadStatus> fields. resultLiveData gets state 1 from onLoadSucceeded and state 2 from onLoadFailed. submitLiveData gets STATE_IDLE at the start of submitAnswers and STATE_SUCCESS when the submit call returns. When onApiException sees an exception with a cause, it gets a state-2 status that carries the Throwable. Without a cause it defers to the default handling and leaves the live data idle. The solution and training-camp screens do the same job with SolutionUpdateEvent, which has a parallel but differently named API. The overlap is historical, not meaningful, and it splits every observer into two styles.

I want everything on ApiResult, the type that already exposes getState(), isSuccess(), isFailure() and getData(). In this class I swap the field types, the overridden getStateHolder() and getAnswerStatesLive() return types, and the constructions and constants. I could keep LoadStatus and bridge it with an adapter or a subclass. That would keep two vocabularies alive, which is the very problem, so one type replaces both. The constructor call new ApiResult(2, "", t) has to place the throwable where getData() returns it, because that is where the QuestionActivity handlers will look for the HttpException codes 423 and 409. I still need to confirm that ApiResult's three-argument constructor stores its third argument as data.

Several signatures depend on this. BaseViewModel, or whatever declares getStateHolder and getAnswerStatesLive, has to change its signatures to match. Every observer also has to move over: both AnswerCardFragments and all the QuestionActivity variants, plus SolutionFragment, TrainingCampHomeActivity and CampEditNoteActivity. Their isFailed, getError and getStatus calls become isFailure, getData and getState. CampEditNoteActivity casts the value of getLiveData, so that cast has to target the new type.

ApiResult.STATE_IDLE must equal 0 and STATE_SUCCESS must equal 1, because the observers branch on getState() == 0 for "started" and on isSuccess(). A test should check the following. Load success and failure emit states 1 and 2. submitAnswers emits 0 and then 1 and marks exercise status 1. A failure with a cause emits state 2 whose getData() is that cause. A failure without a cause leaves submitLiveData at state 0.